The code reaches the shared clock and audio facilities through several inconsistent names. Sound goes through `audio`, `sound`, `soundPlayer` or `timer`, and frame time through `delta()`, `getFrameTime()` or `time()`. Every caller should use one sound service and one delta accessor, so that scene code such as music switching and fade timing reads the same everywhere and does not drift apart.

Today SceneManager changes music when entering scene 4 or scene 1 by comparing GameState.currentMusic with the target. On a mismatch it calls GameClock.audio.loopMusic and then resetMusic. In case 4 it also always plays SoundEffects.cover. The fade in update() steps fadeAlpha by engine.delta() / 150f in both directions. Other scenes reach the same facilities through GameClock.sound, GameClock.soundPlayer or GameClock.timer, and through getFrameTime() or time(). I am moving everything onto GameClock.sounds and getDelta(), with now() replacing time().

The consolidated sound service probably offers only play, rewind and pauseAll, so loopMusic/resetMusic turn into rewind on the new track followed by pauseAll. Ordering matters here. In case 4, pausing all and then immediately playing cover should still leave cover audible. In case 1 nothing plays after pauseAll, so gameBg1 probably starts elsewhere, and I still need to check that it does. The fade math keeps its divisor of 150f and its clamps at 0 and 1; only the accessor on engine changes. A test should confirm that switching scenes leaves exactly the intended track playing, and that fadeAlpha still reaches 1, then 0, over the same frame counts.